The search results adapter in the explore module is hard to read and maintain. Its logging, image loading, click throttling and event-bus calls go through helpers with unclear short names such as `a_2`, `d_2`, `i_2` and `b.a().b(...)`. It also still opens services through the older platform launcher entry point. Neighbouring explore screens are moving to readable, named APIs and a single launcher. This adapter should follow them. Its behaviour must stay the same: the icon and collect-state images, the two-second click throttle on a result row, opening the service, and broadcasting a collect toggle.

Right now `SearchAdapter.convert` logs each item through `i_2.a(item)`. It loads the service icon through `d_2.a().b(context, path, imageView, placeholder)`. It wires the row click with `a_2.a(view).f0(2, TimeUnit.SECONDS).Z(...)`. The collect icon is chosen by checking whether `getIsCollect()` is exactly "YES", and it is loaded through the same `d_2` helper. `openService` calls `PlatformLauncher.getInstance().openByOfflineType(...)`. The collect toggle flips the flag between "YES" and "NO" and then calls `b.a().b(listBean)`. These calls do work, but nobody can tell from the call site what `f0`, `Z` or `b.a().b` mean. That is the real problem. The names hide the intent: a throttled click stream, a bus post, an image load.

The fix is to express each call through the named API it stands for. The click chain reads as `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. That keeps the "one click per 2 seconds" comment true. Image loads go through `ImageLoader.getInstance().load(...)` with the same arguments in the same order. Logging becomes `LogUtil.d(item)`, and the bus post becomes `RxBus.getDefault().post(listBean)`. `ServeFragmentAdapter`, `ExploreFragment` and `ApplyFragment` are moving to these same click and bus names. Following them keeps the module consistent, so I am not inventing a local wrapper. I also considered keeping the short imports and only adding comments. That would leave the call sites just as opaque, and the helpers themselves would still carry those names.

For launching, `ServeFragmentAdapter` is switching from `ServiceDispatcher.dispatchByType` to `Launcher.getInstance().dispatchByType`. So this adapter should call `Launcher.getInstance().openByOfflineType(...)` with the same six arguments rather than keep `PlatformLauncher`. I still need to confirm that `Launcher` exposes `openByOfflineType` with that exact signature. I also need to check whether `PlatformLauncher` has other callers before anyone touches it.

There are a few edge cases to watch. `openService` is declared `throws Exception`, and the subscribe lambda calls it directly. That compiles only because RxJava 2's `Consumer.accept` is allowed to throw. I need the `subscribe(Consumer)` overload, not a plain listener. `ImageLoader.load` has to accept both a `String` path and an `int` resource id, because the collect images pass `R.mipmap` ids. If it lacks the resource overload, the collect icon breaks. `LogUtil.d` must accept an `Object`, since `item` is a `SearchSection`; probably it does, but I will check. The "YES" comparison stays written as `"YES".equals(...)`, so null and "NO" still show the unselected icon. The "内网" visibility check is untouched.

Beyond this file, the build needs the RxBinding2 dependency visible to the explore module. The `me.andy.mvvmhabit.bus`, `image` and `util` packages must actually contain `RxBus`, `ImageLoader` and `LogUtil`. A new `FragmentServerVerticalAdapter` already uses `ImageLoader.getInstance().load` with a string path, which is reassuring. Any remaining references to the old short names elsewhere in the module will need the same treatment, or the module ends up half-converted.

A test should pin down the observable behaviour rather than the names. A second tap on a result row within two seconds must not open a service twice. The collect icon should be the selected mipmap only for "YES", and the unselected one for null, "NO" and other values. Toggling collect should flip the flag and post that same `ListBean` instance on `RxBus.getDefault()`, where a subscriber can receive it. Opening a service should reach `openByOfflineType` with the bean's service type, code, name, visit ident and online/offline type, unchanged.